On the regional privacy protection screen, the live monitor preview can fail to come back after the user leaves and returns to the activity. The surface render listener is attached only once, during setup. If it is cleared or replaced while the screen is in the background, the stream never starts on return. The preview should recover reliably every time the screen is resumed.

Right now the render listener is built as an anonymous object and passed directly to monitor!!.setOnSurfaceRenderListener during the activity's setup. Its start(surface) callback is what starts the stream once the monitor's surface exists. onResume re-registers the command callback with TencentIOT and, when monitor?.surface?.isValid is true, handles the already-valid surface path. It never reattaches the render listener, though. If the listener gets dropped or overwritten while paused, which probably happens in onPause or inside TencentMonitor itself and still needs a look, then a surface created after resume never reaches start. The placeholder then stays up.

I want to keep one listener instance in a field, renderListener, and set it both in setup and in onResume. onResume already re-registers commandCallback the same way. Building a fresh anonymous listener in onResume would duplicate the logic. Reusing one instance keeps repeated resumes idempotent. I reattach before the isValid check so both the valid-surface path and a later surface creation are covered. A test should pause and resume the activity, then confirm that a newly created surface still triggers start and that the placeholder clears.